The duration getter on Model_Video is named getSet_duration, which reads like a setter and doesn't match the other getters such as getStr_title, getStr_path and getStr_size. Rename it so the name follows the field-based pattern, and update every caller so the project still builds and behaves the same.

Model_Video keeps the duration in str_duration, but its getter is getSet_duration, which reads like a setter and breaks the getStr_* pattern of the other accessors. In this adapter's bind code I check whether the duration is null. If it is, I show the _00_00 string. Otherwise I pass Long.parseLong of it to getDuration. That parse still throws on non-numeric text, and I am not changing that here, because this is only a rename.

I rename the getter to getStr_duration. I keep the logic and the redundant else-if null check exactly as they are, so behaviour stays the same. Every caller has to move with it: the other adapters, HiddenActivity, the duration comparators in AllVideos and WPStatusDownloaderActivity, and SortingHideVideoDialogue. I'll look for any other uses across the project. A clean build is the main check. A simple test could confirm that a null duration still shows _00_00 and that a numeric one is formatted.